Achievement toasts are built with a bare magic number, 1, for their display duration. Nobody can see from the call that this means the long toast length. The calls should state the intended duration explicitly so readers and future edits keep the toast timing clear and consistent across achievements.

In WordAchievement, when the word condition is met on a turn, the toast text is built and shown at once through gameLayout.makeAchievementToast(activity, context, toastText, 3, 1). The trailing 1 is a duration, but as a literal it hides that intent. Anyone reading it has to know that Android's Toast.LENGTH_LONG happens to be 1. The same literal appears in the sibling achievement classes, so the fix belongs in all of them, not only here.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast, and I'll do the same in the other achievement classes. I'm using the platform constant rather than a local constant because makeAchievementToast probably forwards the value to Toast anyway. Since the constant's value is 1, behaviour stays the same, and the tier argument of 3 is untouched. A check only needs to confirm that the toast still shows with the long duration.